The complete page's data observer keeps its shared page state in a generic interaction module. That state is specific to the complete page. The observer should hold and fill a state type made for that page, so that the base info and request parameters live in a clearly owned, page-specific place.

Right now CompleteDataObserver takes an InteractionModule in its constructor and keeps it in a final field. When base info data arrives, it copies baseInfoEntity and requestParam into that module through a null-checked local reference. Those fields concern only the completion page, so a generic interaction type is the wrong home for them. I want the observer typed against a dedicated CompleteState that carries exactly these fields.

I'll keep the change narrow. The field type, the constructor parameter and the local variable change. The null check and the assignment logic stay exactly as they are, so behaviour doesn't change. Callers that build the observer, probably in CashierUserContentCompleteActivity or its module setup, have to pass a CompleteState. Anything that reads baseInfoEntity or requestParam off the old module needs to move too, and those readers still need tracking down. A test should confirm that after base info arrives, the state holds the same baseInfoEntity and requestParam that were delivered.